When the banner's web view fails to load, the view reports the failure and then, because a page still finishes afterwards (typically the error page), also reports a successful load, records a "loaded" analytics event and makes the web view visible. Listeners and analytics then see contradictory outcomes. A failed load should stay failed until the next load attempt.

Right now the WebViewClient in MogoadsBannerAdView handles onReceivedError by logging, firing the "mogoads-banner-failed" event and calling listener.onAdFailedToLoad. The WebView still calls onPageFinished afterwards, though, and that callback knows nothing about the error. It unconditionally fires "mogoads-banner-loaded", sets wv visible and goes on to report the loaded state. So one bad request produces both a failure and a success, and the user may see a broken or blank page in the banner slot.

The simplest fix is a boolean field on the view. onReceivedError sets it, and onPageFinished checks it right after the debug log and returns early when it is set. It has to be reset in load() before wv.loadUrl, or a single failure would suppress every later successful load. I considered calling stopLoading or clearing the view from the error handler. That alters WebView behaviour and doesn't guarantee onPageFinished won't still fire, so the flag is more direct. Both callbacks run on the UI thread, so no synchronisation is needed. This version of onReceivedError probably fires only for main-frame errors, which is the case we want to catch. A test should pin down two things. First, an error followed by onPageFinished yields only the failure callback and leaves the view hidden. Second, a subsequent load() that succeeds reports loaded normally.